Sharing a community post as an image leaves the post page visibly changed. Afterwards the comments and the load-more row stay hidden, and the top spacer stays stuck at 20dp. The user then sees a broken page behind the share dialog. After the snapshot, the screen should look exactly as it did before the share.

Right now, in the share-image path of YQShareCommunityDialog, I find commentView, moreLoading and exam_top inside the scroll view. I hide the first two, force examTop visible, set its layout height to 20dp, and call snapshotScrollView. Then I go straight on to getBitmapAddFoot and callBack.onBitmap. Nothing puts the views back, and the comment even says so. So the live page keeps those changes after the dialog is done.

The fix is to save each view's visibility and examTop's layoutParams height before changing anything. Once snapshotScrollView returns, I put those values back and reassign examTop.layoutParams so a relayout happens. I restore right after the snapshot and before the footer composition, because the bitmap is already captured by then. I reuse the same paramsDp object and only swap its height back. That keeps whatever width and margins the params already had. The saved height may be WRAP_CONTENT or MATCH_PARENT rather than a pixel value, and putting it back works the same either way.

A test should confirm that all three visibilities and the spacer height match their earlier values after a share. It should also confirm that the captured bitmap still leaves out the comments.